The episode list composables take their list state as a concrete EpisodeSelection object. That ties every list, editable or not, to one state holder. A caller that keeps its list state in an observable flow cannot pass it straight in. The same applies to the channels and programs screens. I want these composables to accept observable, read-only state instead, so screens can feed them from their view models without adapting or wrapping anything first.

Right now EpisodesEditableListViewLambda stores $listState as an EpisodeSelection, and its constructor takes one in the second position, after $screenId. The sibling lambdas for the plain list, the editable list and the list view have the same field typed the same way. The editable list also has a second EpisodeSelection field, $scrollState. The channels and programs composables use similar concrete holders. I plan to type all of these as kotlinx StateFlow. That gives the composables a read-only, observable contract. A mutable holder or a custom wrapper would just move the coupling somewhere else. The constructors keep their parameter order, so only the type changes. The field and constructor stay raw with no type argument, so the element type is not checked here, just as the comments say about the raw List. That is a reason to keep the order comments accurate. In the editable list the comment has to say two StateFlow values now, because $listState and $scrollState share a type, and swapping them would still compile.

Other things have to change with this. Every place that builds these lambdas, and every update function their order must match (updateEpisodesEditableList, updateEpisodesList and the like), probably needs to pass a StateFlow now. I still need to check the callers. Whatever reads $listState inside invoke also has to collect the flow rather than call EpisodeSelection methods. A test should check two things. The list should redraw when the flow emits a new value. And $listState and $scrollState should reach the right slots in the editable list.